When saving a diagnosis code exclusion record fails because the insert or update throws, that object instance can no longer be saved. Every later call to save on it silently does nothing. A failed save should leave the instance usable, so that callers can retry or save it again later and have the write actually happen.

Right now `save(Connection)` sets `alreadyInSave` to true, runs either `DiagnosisCodeExclusionDbPeer.doInsert` (followed by `setNew(false)`) or `doUpdate` when the object is modified, and only then sets the flag back to false. If either peer call throws a `TorqueException` or any runtime exception, the reset line never runs. The flag stays true for good, and every later save skips the whole body without complaint. The existing comment already describes this trap.

The fix is to wrap the modified/insert/update logic in try/finally and clear the flag in the finally block. That way it is reset on both the normal path and the exceptional path, and the exception still reaches the caller unchanged. I don't want to catch and swallow anything. I also leave the outer `if (!alreadyInSave)` check outside the try, so a genuine re-entrant call still returns without clearing the flag its outer call owns. If the insert throws, `setNew(false)` is never reached, so the object stays new and a retry attempts the insert again, which is the right behaviour. I'll update the comment to match. A test should make the peer call throw once, then call save again and check that the second call actually reaches the insert or update.